The device-registration form tests in MeShopJobsTest check that the 提交 (tvSave) button becomes enabled after a photo is picked and its upload finishes. They never check that the button is actually visible to the user. If the form grows taller than its container, 提交 can end up clipped or pushed off-screen while still counting as enabled. In both form flows, the tests should also confirm that the whole button is on screen before tapping it, so this kind of layout regression is caught.

Today both form tests do the same thing. They call pickPhoto(form), wait for tvSave.isEnabled, then tap tvSave and wait for the row to show 待审核. The tap helper probably dispatches events straight to the view, so a button that is clipped by its parent or off-window would still pass. What I need is an assertion that 提交 is fully shown within the window and within every parent, for example within the form's height.

I'll write a small helper, wholeShown(View). It calls getGlobalVisibleRect with a fresh Rect and requires two things: the call returns true, and the visible height equals v.height. getGlobalVisibleRect already clips against every ancestor and the window. That makes it more direct than comparing the button's bounds with the form's bounds by hand, and it also catches clipping by an intermediate scroll container. A false return covers a button that is entirely hidden. Comparing heights covers a partial vertical clip, which is the likely failure when the form runs long. Horizontal clipping isn't checked, and I accept that.

The assertion goes right after waitFor on isEnabled, in both the phone-entry flow and the 上海体验店 flow. By that point the layout has settled after the upload. It needs an import for android.graphics.Rect. The rest of each test is unchanged.